Session restore works, but it depends on non-null assertions (`!!`) on `session` and `profile` after a separately computed `bound` flag. That makes the null-safety hard to follow and easy to break if the condition is later edited. Restore should behave exactly as it does now, with the compiler itself proving that `session` and `profile` are non-null where they are used. The comment should also state more accurately why masters are exempt.

Right now `restoreSession` refreshes the token, loads the profile, and then computes a `bound` boolean. That boolean is false if the session or profile is null. Otherwise it is true for a "master" role, and for any other role it takes the result of `loadDeviceBindingResult`, defaulting to false on failure. When `bound` is false the saved session is cleared and null is returned. Afterwards the code uses `session!!` and `profile!!`, because Kotlin cannot smart-cast through a stored boolean. Those assertions only hold as long as `bound` keeps its null checks, which is fragile.

I'll put the condition straight into the `if`, using `||` and a negated binding check. That lets the early return smart-cast both values, and the `!!` can go. Evaluation order and short-circuiting don't change: the binding lookup still runs only for non-master roles with a non-null session and profile. The return value is unchanged too. I'll also reword the comment to say that sign-in registers devices only for customers and suppliers. A test should cover four cases: refresh failure, profile failure, a master with no binding (restores), and a non-master whose binding is false or fails (clears the session and returns null).